The player class is still called `oh0`. Its listener, caption, track, format and error types carry equally cryptic names (`o12`, `f20`, `o23`, `zm0`, `wg0`). This makes the playback tests and controllers hard to read and review. The types should have descriptive names that say what they are, and every caller, including the playback tests, should use those names.

Right now `Runner` keeps its engine and `activePlayer` typed as `oh0`. `player()` builds an `oh0` lazily. `DisplayRateController` implements `o12` and takes captions as `f20`, tracks as `o23` and the format as `zm0`. `PlaybackTest` declares its local `player` variables as `oh0` in three places: the film playback test, the live filter test and the refresh-rate loop over `PlaybackScreen`. Nothing in this is broken. The names simply hide intent. Anyone reading `assertEquals(3, player.state)` has to look up what `oh0` is.

I'm renaming the player to `StreamPlayer` and the related types to `PlayerListener`, `CueGroup`, `CueList`, `Tracks`, `Format`, `VideoSize` and `PlaybackException`. I'm not adding wrapper types or aliases, because that would leave two names for one thing. This is a pure rename, so behaviour must not change. In the test, only the declared types move to `StreamPlayer`. The assertions on `state`, `currentPosition()`, `addListener` and `track(0, 2)` stay as they are. The existing tests compiling and passing unchanged is the check. Uses of `TIME_UNSET` in `CoroutineLauncher` and `Lists` need the new name too. Other references to the old names still need a look.